When the controller screen checks a fan for a firmware update, it fetches the fan's key, the available firmware version and the decrypted download location from the cloud over plain HTTP. These calls should go over TLS only, because they carry the fan's key and the firmware location. The update flow should otherwise keep working as it does today.

Three methods build their request URLs by hand with an "http" scheme on port 8080. checkVersion asks the NousCloud MD5 endpoint using the fan's MAC address. The next step queries the NousRest VG8011 endpoint with the MAC and a version, which becomes "0" when mDeviceVersion has length 3. getDownloadUrl sends the path and key to the AES/de endpoint. Each response feeds the next call, so the key and the download location cross the network unencrypted. I plan to switch all three to "https" on port 8443 and leave the paths, parameters and mRequestHelper callbacks as they are. I could move the base URL into a shared constant, but the existing code inlines each URL, so I keep this change small and consistent with the surrounding code.

Things I still need to check elsewhere: that the server actually serves TLS on 8443 with a certificate the app trusts, whether the app's network settings need adjusting, and whether other screens call these endpoints over HTTP. The update flow has three steps, and a single leftover http step would still expose data, so the test should record every connection opened while the controller loads. It should then assert that the MD5, VG8011 and AES/de requests each use only the https scheme, and that the firmware-available prompt still appears.